Four IPO overlay pages (app details, disclaimer, prospectus, subscription) each carry the same copied block for what happens when the system recreates them after a rotation. We want that rule kept in one place, so the pages cannot drift apart when it changes.

Right now AppDetailsFragment's onCreateView and the other three IPO overlay pages each check whether mainFragment is null. If it is, they take IPOMainFM.instance and commit a transaction on the parent fragment manager that removes the page itself. The comment explaining why is copied each time too. A recreated page has no mainFragment from newInstance, and MainActivity reopens its menu page afresh. So the page borrows the IPO page recreated before it for its views and then leaves, which matches what IPOMainFM.onDetach expects of an open page. The behaviour is right, but it is written out four times.

I am moving it into a static helper on IPOMainFM. The helper takes the page, commits the removal, and returns instance. Each page then keeps only a one-line null check. The helper belongs on IPOMainFM because that class owns instance and the onDetach rule the removal serves, and a shared base-class method would reach other pages too. The order changes: before, the page took instance first and then removed itself; now it removes first, then hands back instance. initViews still runs afterwards and uses the returned page, so instance must already be set when it runs. A rotation test should confirm that a recreated overlay still leaves and that initViews does not fail on a null mainFragment.